The balance/income list pages badly after a failed request. Today the page counter changes before the request goes out and is rolled back afterwards only in some cases. So a failed pull-to-refresh on a list that already shows several pages leaves the counter at 1, and the next scroll-to-bottom fetches page 2 again, duplicating rows. I want the counter to always reflect the page actually on screen. A failed refresh or load-more should leave it unchanged, and retrying should ask for the right page. The pick list has the same problem.

Right now `pageNum` is doing two jobs. The refresh listener sets it to 1 and the load-more listener increments it, both before `loadList` sends it as the "pageNum" parameter. The callback sets a local `loaded` flag when the response is a 200. `onFinish` undoes the increment when nothing loaded and `pageNum > 1`. That rollback only fits load-more. A failed refresh is never reverted, because `pageNum` is already 1, so after several pages are shown the next load-more asks for page 2. A response that arrives after another listener has changed the counter is also judged against the wrong page. `onSuccess` uses the page to choose between replacing and appending, so the value must belong to the response being handled.

I want to keep the page being asked for separate from the page last received. I'll add a `requestPage` field. Refresh sets it to 1 and load-more sets it to `pageNum + 1`, and `loadList` sends `requestPage`. `pageNum` moves only inside the 200 branch of `onSuccess`, before the replace/append decision. That makes the `loaded` flag and the decrement in `onFinish` unnecessary, so `onFinish` goes back to only calling `refreshFinish`. A fixed rollback could instead remember the previous value. But that adds more state, and it still breaks when the counter is overwritten before the failure comes back. Non-200 responses and failures now simply leave `pageNum` alone.

`PickListFragment` gets the same treatment. `loadSuccess` copies `requestPage` into `pageNum`, and `loadFail` stops decrementing. `PickListPresenter` stops forwarding `onFailure` to `loadFail`. I still need to check whether the failure message is shown somewhere else after that. Tests should cover three cases. First, a failed refresh after three pages, followed by load-more, should request page 4. Second, a failed load-more retried should request the same page again. Third, a successful page-1 response should replace the list rather than append to it.